The check that decides whether a URL points at our own server (case-insensitive host match) is written out separately in the web view managers, the share popup and the poster dialog. One shared rule is wanted so that where tokens are sent cannot quietly differ from place to place.

Right now `WebViewManager` and `X5WebViewManager` parse the host inline and compare it to the host of `IPConfig.getBaseServerUrl()`. `SharePop` and `SharePosterDialog` each keep a private `isServerUrl` that does the same thing. They differ only in the empty check: one uses `TextUtils.isEmpty`, one uses a null-or-`isEmpty` test, and the inline versions have none. I'll move a single static method into `IPConfig`, next to `getBaseServerUrl`. It returns false for empty input or a host-less URL, and ignores scheme, port and path. Every caller then uses it, and the two private copies go away, along with their now-unused `Uri` imports.

Behaviour should stay the same. The web view test still has to pin two things. First, for a server URL the page's own `q=a%26b` decodes to "a&b". Second, `wx_access_token` keeps "a+b/c=" intact and `wx_token` equals the signed-in token. While touching that test, I'll write the short `Uri` name with an import instead of the fully qualified one.